Tapping a photo in a gallery opens the full-screen viewer on the first photo, not on the one tapped, and the dot indicator marks the first dot too. The viewer should open on the tapped photo, with the dot for that photo highlighted, so users land where they expect.

The activity already reads imagePosition and prints it next to arrayListPhoto.size(), but it never uses it. It calls addBottomDots(0) before setting the adapter, and it never moves the ViewPager. So the pager opens at page 0 and the first dot is marked, whatever photo was tapped. Later dots are updated from onPageSelected, which only fires when the page changes.

I'll pass imagePosition to addBottomDots and call viewPager.setCurrentItem(imagePosition, false) right after setAdapter, so the items exist when the position is set. I'm passing false so there's no scroll animation on open, and I'm marking the dot by hand rather than relying on a callback. The listener is registered after setCurrentItem, so onPageSelected probably won't fire for this first jump. A position of 0 should behave exactly as before. An out-of-range imagePosition is not guarded here, so the caller's value still needs a look. A test should open the viewer with a non-zero position and check both the visible page and the highlighted dot.